In the subtitle search binding class, the static map from view ids to binding-array slots is named viewsIncluded1s. The name is unclear, and it says nothing about what the table holds: the ids of the views that take slots 14 to 19 of the bindings array. Someone reading or maintaining the class has to reverse-engineer its role from the static block and the constructor. It should have a name that plainly describes a set of views keyed by id. Behaviour must not change.

The class keeps one public static final SparseIntArray. The static initializer fills it with six entries, mapping constraintLayout, movieName, language_list_spinner, sub_download_search, sub_download_next and sub_download_loading to indices 14 through 19. The public two-argument constructor passes it to ViewDataBinding.mapBindings along with a bindings size of 20. The field's javadoc already explains that these slots must stay in step with the casts in the private constructor. The only problem is the identifier itself. viewsIncluded1s is unclear and suggests something about included layouts, which is not what the table is. It is the set of views with ids that the binding captures.

I'll rename it to sViewsWithIds. That name states the contents, and its s prefix marks it as static. I'm only renaming, so the mappings, the indices 14–19, the array size of 20 and the mapBindings call all stay exactly as they are. I'm not restructuring the static block, for example to drop the parenthesised assign-and-put on its first line. That would widen a pure rename into a style change.

Inside this class I need to update the declaration, the use in the constructor and all six puts in the static block. The field is public, so other code in the project could reference it by name. That probably doesn't happen, but I still need to search the project before I finish. No test needs to pin new behaviour. The existing binding inflation should still put the six views in slots 14–19, and the build compiling cleanly confirms that no stale reference remains.